The reorderTaskTypes test clicks the toolbar's settings gear without checking that the gear can actually be seen or tapped. It would still pass if the gear rendered as a hidden view or a 1dp sliver. The test should fail unless the gear is visibly shown and big enough to tap.

Right now the test finds R.id.settings inside the toolbar and calls performClick on it directly. performClick works on any view regardless of visibility or size, so the test says nothing about whether a user could reach the menu. A layout regression, such as the gear collapsing to a thin line or being hidden, would go unnoticed, and then the popup and taskTypeSettings steps would pass on a path no user can take.

I'll run the toolbar through QbankFlow.laidOut before looking up the gear, so that measured dimensions are real and not zero. Then I'll assert isShown and that the height is more than the display density, i.e. more than one dp in pixels. That is a loose bound on purpose. It catches a collapsed view without tying the test to an exact icon size that could change with themes. The click, the popup lookup and the settings fragment steps stay as they are.